The color picker dialogs for page and text color are set up through builder calls with one-letter names like e, b, j, c and f. Nobody can tell what each call configures. The calls should read clearly, and the dialogs must behave exactly as they do now.

Both click listeners build a ColorPickerDialog through the same chain of one-letter calls, and their meanings are unclear. From the arguments they take and where they sit in the chain, they work out as: a dialog id of 0, allowing presets, the preset colors, an alpha-slider flag, the starting color, a title of 0, and the text for the apply, presets and custom buttons. I am giving the Builder methods descriptive names such as setDialogId, setAllowPresets, setShowAlphaSlider and setColor. Both listeners call them, so both have to move together. The Builder probably needs the same renames, and any other callers still need a look. The comment in the text listener also has to name the new method.

The renames make one oddity visible. The page chain calls setShowAlphaSlider(false) and then setShowAlphaSlider(true), so its last call sets true. The text chain stops after false. This is a rename only, so I keep both chains in the same order. Whether that double call is intended is a separate question. A test should pin down the built configuration for each dialog, including the alpha-slider setting.